The Dagger factory for UnitGroupingMapper names its provider fields and parameters after unrelated things: workRepositoryProvider, workDetailServiceProvider and workUnitViewModelProvider. They actually supply a WorkUnitGroupMapper, a GetRepresentedDateInEpoch and a WorkUnitStateMapper. The class doc even warns readers to ignore the names and go by the generic types. That misleads anyone wiring or debugging the graph and invites mistakes when arguments are reordered. The names should describe what each provider supplies, so the misleading warning can go. The factory's public signatures, parameter order and runtime behaviour must stay exactly the same.

The factory holds three providers, one for each of the WorkUnitGroupMapper, GetRepresentedDateInEpoch and WorkUnitStateMapper that UnitGroupingMapper needs. It takes them in the constructor and in the static create, and get() resolves them in that order and passes them to newInstance. The logic is fine. The trouble is the names. workRepositoryProvider, workDetailServiceProvider and workUnitViewModelProvider say nothing about the types they hold, and the class Javadoc has to tell readers to trust the generic type instead. That comment is a workaround for bad names.

My plan is to rename the three fields, the constructor parameters and the create parameters to unitsGroupsFormerProvider, getRepresentedDateInEpochProvider and unitStateMapperProvider. These probably follow the parameter names on UnitGroupingMapper's own constructor, which is how Dagger normally derives factory names. I should check that constructor before settling on them. Matching it keeps the factory in line with what the generator would emit. Once the names are honest, the "field names do not match" sentence in the Javadoc is wrong, so I'll cut the doc down to a plain description.

I could just rewrite the comment more clearly, or add type hints to it, but that leaves the confusing identifiers in place. Renaming is cheap because the names are private fields and parameter names. Java callers pass arguments by position, so create and the constructor keep a compatible signature. newInstance already uses sensible parameter names (workUnitGroupMapper and so on), and I'll leave it alone.

The main risk is a slip in ordering. Each rename has to stay paired with the same type in the field declaration, the constructor assignment, the create call and the get() call. A transposition can't compile silently across different types here, because each Provider has a distinct generic type. The order in get() must still be group mapper, then date-in-epoch, then state mapper, to match newInstance. Nothing outside this file should refer to private fields, but any reflection or generated component code that builds this factory should be checked. Callers using create positionally will not notice.

No behaviour changes, so a test only needs to confirm the wiring. I'd build the factory via create with three stub providers, call get(), and assert that the UnitGroupingMapper received each dependency in the right slot. I'd also assert that get() calls each provider once, and that nothing is resolved at construction time, as the create Javadoc promises.